CollapseRoundedView builds its lazily created corner radius and clip Path on a project-local lazy wrapper, `lazyinit.LazyValue`. Other screens use yet other local wrappers. The view should hold these values as standard Kotlin `Lazy` instances, so that lazy initialization works the same way across the codebase and the project has fewer one-off helper types to maintain.

Right now CollapseRoundedView declares `cornerRadiusLazy` and `pathLazy` as `LazyValue`. It fills them by wrapping a `DeferredInitializer(this, 4)` and a `ProviderFactory(6)` in that class. Other screens do the same with different local lazy types, such as `LazyImpl`, `SynchronizedLazy` and `j`, and those are moving to `kotlin.Lazy` built through `LazyKt.lazy`. I do the same here: change both field types to `Lazy` and create them with `LazyKt.lazy`, keeping the same initializer objects. The one-argument `lazy` is the synchronized mode. That should be fine for a view, because the cost is negligible. I don't need `LazyThreadSafetyMode.NONE` the way BrowserFragment's owner lazy uses it.

What still needs a look: wherever these fields are read, presumably in `dispatchDraw` and the radius setup, callers must use `getValue()` on `Lazy`. `DeferredInitializer` and `ProviderFactory` must also implement `Function0` so they can be passed to `LazyKt.lazy`. A test should confirm that each value is built on first access and that the same Path instance is returned on every later access.